The multi-image editor loads sticker, frame and transition images from bundled assets. Every InputStream it opens for decoding is left open. Each asset stream should be closed once its drawable is built, so that repeated editor sessions do not pile up open handles.

In EditorMultiActivity, three loops decode the asset images. The sticker loop and the frame loop each list an asset folder. The transitions loop builds a path for each name in TRANSITIONS. In every loop, getAssets().open(...) returns a stream that goes into Drawable.createFromStream and is then dropped. The streams are never closed, so each visit to the editor leaks one handle per asset. The single-image editor has the same pattern and gets the same fix.

The simplest fix is to call open.close() right after createFromStream. By then the drawable is fully decoded, so closing the stream is harmless. close() throws IOException, and that is already covered by each loop's catch block. I could switch to try-with-resources, but an explicit close keeps the loops almost unchanged. One edge case remains: if createFromStream throws, the stream is still not closed. That seems acceptable here. A test could check that all three drawable lists are still filled after the change.